The observer that receives the locally loaded effect list is named EffectViewModel$1, which reads like an anonymous inner class and tells a reader nothing. It should have a descriptive name so the fragment's load code, and the comment explaining it, are easy to follow.

Right now the fragment starts the local load by calling getListEffectLocal on the view model's localLoader and subscribing a new EffectViewModel$1. It passes the view model and the context cast to ViewComponentManager.FragmentContextWrapper. The comment above that call names EffectViewModel$1 as the route by which results reach effects, with the "none" entry put at index 0. The class is a plain SingleObserver over ArrayList<EffectPopup>. It has a view model field and a context field, so nothing ties it to that dollar-style name. Why it has that name is unclear, and I see no reason to keep it.

I'm renaming the class to LocalEffectsObserver and moving it to a file under that name. I'm not folding it into a lambda, because keeping it a named class leaves its constructor and its hand-off to compositeDisposable unchanged. The subscription call here and the comment both have to use the new name. The behaviour doesn't change: same arguments, same cast, and the same effects and resetEffectSelection observers. I should search the project for any other reference to EffectViewModel$1. A compile plus the existing behaviour check, where the "none" entry sits at index 0 after load, is enough to cover this.